The headset state collector leans on internals it shouldn't. It reads the lifecycle state by casting the owner's lifecycle to a `LifecycleRegistry` and reading a bare field. It starts coroutines through a helper with an unclear name and magic-number arguments. Its callback fields no longer match the names and arities that the coroutine classes invoke, for example `onStateChanged`.

The collector should use only the public lifecycle and kotlinx.coroutines APIs, and work with any `LifecycleOwner`. Its callback surface should line up with its callers, so that it builds and behaves the same: collection on main, refresh on IO, and nothing run after destruction.

Today the collector handles a new device state in two places, and both do the same things. They ask `ownerProvider` for a `LifecycleOwner` and cast `owner.getLifecycle()` to `LifecycleRegistry`. They then read a field named `d` as the current state and bail out if it is `DESTROYED`. The collect path then calls `com.bumptech.glide.f_2.n0` with the scope, `MainDispatcherLoader.mainDispatcher`, a `0` and a trailing `2`. It also builds a `CoroutineScopeHolder` from `Dispatchers.DEFAULT` that is never used. The refresh path cancels the previous `job` and passes `Dispatchers.IO` straight into `RequestHelper.launchWithContext`.

The trouble is that none of this is the real API surface. The bare `d` field only exists on one concrete class. The cast throws for any owner whose lifecycle is not a `LifecycleRegistry`. The launch helper's meaning is unclear, and so is the helper's name. I read the `0` as the default start mode and the `2` as "use the default for the start argument". Each time the libraries move, this breaks. The neighbouring classes are already moving off these names. `DeviceStateCollector` drops its own `LifecycleRegistry` cast and reads `this$0.onStateChanged`. Other call sites switch to `LifecycleCoroutineScope`.

So I replace the field read with `getLifecycle().getCurrentState()` on the plain `Lifecycle` interface. I type the scope as `LifecycleCoroutineScope`. I launch with `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, …)` and drop the dead default-dispatcher local. For the refresh path, `Dispatchers.getIO()` is the Java-visible accessor. I could keep the helper and just rename things, but that keeps the magic arguments. Spelling out `CoroutineStart.DEFAULT` says what the `0` meant.

The callback fields need reshaping to match what the coroutine bodies call:
- a `Function1` `onStateChanged`
- `onConnected` and `onComplete` as `Function0`
- `onRefresh` as `Function2`
- `onError` as `Function1`
- `onReset` removed.

I'll have to check every place that assigns these fields, and each `invoke` in `DeviceStateCollector` and `DeviceStateFetcherJob`. Otherwise a lambda of the wrong arity fails at the cast. `DeviceStateFetcherJob` is now built without the trailing `null` argument, so its constructor has to change in step. The `DeviceStateCollector` construction still passes one, so I leave it.

The behaviour around the edges must not drift. A null owner still does nothing, and a `DESTROYED` owner still launches nothing. The collect coroutine is still not stored in `job`, so `launchStateRefresh` never cancels it. The refresh path still cancels the previous job before replacing it, so at most one refresh started by that method runs at a time.

A test should cover five things:
- an owner whose `Lifecycle` is not a `LifecycleRegistry` goes through both paths without a cast failure;
- a destroyed owner starts no coroutine;
- two quick `launchStateRefresh` calls leave the first job cancelled and the second stored in `job`;
- collection runs on the main dispatcher and the fetch on IO;
- each callback is invoked with its new arity.